The playback continuation and the scope helpers cast coroutine jobs to project-local handle types like JobHandle and LoadJob, not to the standard kotlinx.coroutines Job. The jobs that reach this code are probably real coroutine jobs, so those casts are at odds with the library type. The code should treat them as Job throughout, so that cancel, join and the active check go through the library's own API.

In PlaybackContinuation, three suspend bodies take their receiver and cast it to a job type. Case 0 of one body casts to a nullable JobHandle and calls cancel(null) before moving on. Another casts to LoadJob but stores it as Joinable, then calls join(this). A third casts to a non-null JobHandle and joins. These types do not match what the scope helpers now hand out. isScopeActive and cancelScope now read UiConstants.jobKey from the scope's context as kotlinx.coroutines.Job, and scopeFor takes a CoroutineContext. A cast to JobHandle or LoadJob would then probably fail at runtime.

I'll import kotlinx.coroutines.Job and cast each receiver to Job or Job?, keeping the null checks where they exist. join with the continuation and the COROUTINE_SUSPENDED check stay as they are, and so does cancel(null). Wrapping the Job in the old handle types would only add indirection. What's left to check is whether any other place still produces JobHandle or LoadJob. A test should pin three things. Cancelling the previous playback job cancels the real Job. Joining a load job suspends until it completes. A null receiver skips straight past the cancel and the join.